In the news feed, the synthetic "fewer than 25 contacts" entry is tagged with a bare magic number type. The type should be expressed through a named value on NewsBean, so readers and other code can tell what the entry is without guessing what 9 means.

When the list is non-empty, the local user has fewer than 25 contacts, and the less-than-25 setting is on, the fragment builds a placeholder NewsBean. The bean has an empty UserBean and the first item's last-update date, and it goes in at index 0. Its type is set with the literal 9, and the comment above repeats "type 9". Anything that branches on that type, probably an adapter or view-type switch, has to know the same literal, and nothing ties the two together. I'll use a named constant on NewsBean, TYPE_LESS_THAN_25, and update the comment to match. A local constant in the fragment would leave other readers of the type unlinked.

The constant has to exist on NewsBean with value 9, since other code may still compare against 9. Any other place that uses the literal for this entry still needs a look and should switch to the name. Behavior must not change. A test should confirm that the inserted bean's type equals the constant and still equals 9, and that it sits at index 0 with the first item's date.